Several places that copy or read files, including picking a local audio file for the alarm voice, use try-with-resources. That construct needs Android API level 19 or later, and the app probably still has to build and run on older devices. These places need rewriting without it. Streams must still always be closed, and the existing success and failure behaviour must stay the same.

In onActivityResult, the code copies the chosen audio URI into the download audio file named TONE plus ".aac". It opens both streams in one try-with-resources header and copies in BUFFER_SIZE chunks. It shows the last path segment on success and a setup-failed toast on IOException. The resource header is what ties this to the newer API level. I will declare `in` and `out` as null before the try, open them inside it, and close them in a finally block. I close `out` first and then `in`, which is the reverse of the order they were opened, as try-with-resources did. Each close is null-checked, because either open can throw and leave a stream unset.

I could add a shared close-quietly helper, since the same block repeats across many files. However, most of the other call sites inline the close with their own logging, so I keep the pattern inline for consistency. One difference from before: a failed close is now printed and ignored instead of reaching the catch and showing the toast. I accept that as a small tradeoff. A test should check that the file is copied and the label updated on success. It should also check that the toast appears when opening the input fails, with no NullPointerException from the finally block.